The view interfaces name their request-failure callback onHelperReady. That name suggests something became ready, not that a request failed, and some comments already call it onRequestError. Rename it everywhere so the name plainly says an API error is being reported.

Many view interfaces declare the failure callback as onHelperReady(ApiException). These include GoodsNotesView, CheckingView, MainView, MustView and FindStoreView. Every fragment, activity, popup window and service that implements them overrides it, mostly with an empty body. A few real implementations use it for error handling. GNGoodsDetailFragment and ScoreDetailFragment dismiss the loading dialog, and TransferFragment resets submitting. The name misleads, and comments in GNGoodsDetailFragment, TransferFragment and ScoreDetailFragment refer to a nonexistent onRequestError. I'm renaming it to showApiError, which matches the show* style of the existing view callbacks such as showMessage and showFailure. Adding an alias alongside the old name would leave two names for one event.

The rename has to land in every interface declaration and every @Override together. The presenters that invoke the callback probably need the same change, and I still need to check those. I'll also fix the stale comments so they name showApiError. Behaviour stays the same. Compiling the whole project is the main check. A test could confirm that a failed request still dismisses the loading dialog in GNGoodsDetailFragment.